The feed screen's tooltips are fragile. Each time a tooltip is shown against an anchor view, a new scroll listener is added to that anchor's view tree, and it is never taken away. The listeners pile up, keep realigning bubbles that may belong to a dead view, and outlive the fragment's view. The delayed tooltip display can also fire after the view is gone. Separately, computing visible items can start from an invalid position when nothing is visible. Tooltips should track their anchor without leaking or crashing across view recreation.

Right now, when the fragment aligns a tooltip bubble to an anchor, it calls `anchorView.viewTreeObserver.addOnScrollChangedListener` with an anonymous lambda. Nothing holds a reference to that lambda, so it can never be removed. Showing a tooltip on the same anchor again stacks another listener. When the fragment's view is destroyed, the observer can still hold lambdas that capture `bubbleLayout` and `anchorView`. That keeps the old hierarchy alive and runs alignment work on views nobody sees.

My fix is to keep a map in the fragment from anchor view to the pair of observer and listener. Before I register a new listener for an anchor, I remove any existing entry, so only the newest listener per anchor stays. I store the observer instance itself rather than looking up `viewTreeObserver` again later. A view's observer can change once it is attached, and removing from the wrong one would quietly do nothing. On removal I check `observer.isAlive`, because calling into a dead observer throws. In `onDestroyView` I copy the keys into a list before iterating, since removal changes the map, and I clear everything before calling super. I could have used the `OnAttachStateChangeListener`-style `doOnDetach`, but the lifetime that matters here is the fragment's view, and tying cleanup to `onDestroyView` makes that explicit.

`showTooltips` posts a runnable with a 1000 ms delay. If the view is torn down in that second, `onTooltipsAvailable` runs against a missing view and would likely fail. I can't cancel the post easily without keeping the runnable, so a `view != null` check inside the runnable is the simplest guard.

In the visible-items calculation, `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1), and the loop would then add -1 as an id. Clamping the lower bound with `maxOf(firstVisible, 0)` avoids that. If `lastVisible` is also -1, the range is empty, which is the correct result. I should still check what consumes `visibleIds` to confirm that an empty list is handled.

For tests, I want to pin down three things. Showing a tooltip twice on one anchor leaves exactly one scroll listener. After `onDestroyView`, the map is empty and no listener fires on scroll. The delayed tooltip callback does nothing once the view is gone. A small unit check on the visible range with -1 positions is also worth having.